The geofence log debug screen no longer compiles against the current data manager, because it still reads the geofence logs through a property-style accessor. It needs to use the data manager's current accessor so the debug screen builds again and keeps listing all logged geofence events.

Today getAllPulsateGeofenceLogs in the view model reaches the data manager via PulsateProvider.getDI() and reads allPulsateGeofenceLogs as a Kotlin property, then subscribes a SingleObserver that sets the value without setting any scheduler, relying on the Single to deliver on the main thread. The data manager's logs accessor is probably now a real function instead of a Java-style getter, so Kotlin no longer resolves the property syntax. The fix is to call getAllPulsateGeofenceLogs() explicitly. The beacon log view model, the map view model, and the debug data manager's calls into the location manager need the same kind of update, and other call sites across the SDK probably need a look too.

I'm keeping the change narrow and leaving the observer, threading and disposal as they are. The Disposable still isn't stored, so a pending query isn't cancelled when the ViewModel is cleared. That differs from the beacon view model and is a separate matter. A test should check that the call compiles and that the emitted list reaches the LiveData unchanged.